The main activity talks to the navigation drawer library, the data binding helper and the stream helper through one-letter method names, odd type names like `a_2` and `b_2`, and a thicket of casts. Nobody can tell what `drawer.c()`, `header.a()` or `profile.k()` do without digging into the library. That makes the screen hard to maintain and easy to break when a library changes. I want the activity written against each library's documented, named API. The drawer, account header, profile switching, back handling and icon loading must behave exactly as they do now.

Today the activity builds the account header and drawer through a builder chain in which every call is `a(...)`, `d()` or similar. Each lambda is cast to a short interface name so the compiler can choose among overloads. The settings item needs a double cast on `r` just to set an identifier and a name. Elsewhere, `item.c()` and `profile.c()` are compared with `MenuId` ids, `drawer.c()` closes the drawer, `drawer.d()` is the open check in `finish`, `drawer.b()` hands back the layout for lock modes, and `drawer.e()` the toggle. Streams and optionals go through `com.a.a.k` and `com.a.a.j`. The behaviour is fine. The problem is that none of it can be read, so I have to work out what each letter is by where it sits.

My plan is to map each call to its named counterpart in the drawer library. Where overloads differ only by argument type, the types and the surrounding comments tell me which is which. The header chain becomes `AccountHeaderBuilder` with `withActivity`, the click and long-click listeners, `addProfiles` and `build`. The drawer becomes `DrawerBuilder` with `withAccountHeader`, `withSelectedItem(-1L)`, `withToolbar`, the navigation, item-click and drawer listeners, and `build`. The finish comment already says the boolean check controls closing versus finishing, so `d()` there is `isDrawerOpen()` and `c()` is `closeDrawer()`. `b()` used with `setDrawerLockMode` is `getDrawerLayout()`, and `e()` with `setDrawerIndicatorEnabled` is `getActionBarDrawerToggle()`. `drawer.b(0L)` in back handling is `setSelection(0L)`. The identifier getters become `getIdentifier()`, and `header.b()` compared against the clicked profile is `getActiveProfile()`.

Once the lambdas are typed by the named listener methods, the interface casts go away. The parameter types become `IDrawerItem` and `IProfile` instead of `a_2`/`b_2`. I'd rather do this than keep the casts and add comments, because the casts only existed to steer overloads that the named methods don't have.

There are a few places where I have to be careful. The screen name is taken from `profile.k().toString().substring(1)`, which strips the leading "@". With the named API the email is a holder, so it has to be `getEmail().getText().toString()`. A bare `toString()` on the holder would give the wrong string. In `showAccount` the profile's name, email, icon and identifier must keep exactly the sources they have now, with the `"@"` prefix on the email. The identifier must stay `accountInfo.getId()` because `cachedIcons` is keyed by it. Insertion at position 0 and `setActiveProfile(id)` keep their current order. `header.a()` feeding Picasso is `getHeaderBackgroundView()`. In the account-wipe path, the mapping passed to `deleteAccountById` needs a look against `UserRef` so the id type still lines up.

The rest follows the same pattern. Binding goes through `DataBindingUtil.setContentView`. Streams use `com.annimon.stream.Stream.of(...).map/forEach` and `Optional.ofNullable(...).ifPresent`. I also make `showAccount` package-visible, so it can be exercised without reflection. Other classes that reach into this activity or use the same helpers, such as `BaseFragment.getActionBar` and the stream usages in other fragments and presenters, should move to the same names in step, or the build breaks.

A test should pin down the following:
- A click on the add-account profile returns false and opens registration. Any other profile returns true, stores the screen name without "@", and closes the drawer.
- A long click is ignored for the add item and for the active profile.
- `onSettingsSelected` handles only `MenuId.SETTING`.
- `finish` closes an open drawer instead of finishing.
- `showAccount` adds the profile at position 0 and activates it only when the stored screen name matches.